The joystick on the remote-control screen can misbehave. When the drawing surface is reported as changed more than once, for example after the page is covered for a moment and comes back, a second set of drawing and control loops starts beside the first. If the system cancels a touch gesture instead of ending it with a lift, no stop command goes to the car, so it keeps driving. A stop sent on release can also be followed by a late movement command. The car should stop whenever a gesture ends or is cancelled, and only one set of loops should ever run.

Right now surfaceChanged sets flag to true and starts two fresh threads: mThread, which runs this view, and mControlThread. surfaceDestroyed only sets flag to false. surfaceChanged can arrive several times without a surfaceDestroyed in between. When it does, the old loops never see flag go false and keep running, so two pairs of loops compete. My fix is for surfaceChanged to call surfaceDestroyed first. That clears the flag, and surfaceDestroyed now joins both threads before the new pair starts. Since the loops already end within one 50 ms sleep once the flag drops, the wait is short. The null check on mThread covers the first call, when no threads exist yet, because both threads are always created together. If the join is interrupted, I just move on.

The touch handler handles only ACTION_UP. A gesture the system cancels, for instance when a parent view takes it over, leaves mControlFlag set and sends no stop frame. I treat ACTION_CANCEL exactly like ACTION_UP: re-centre the knob, send sendContorl(0, 0), and clear mControlFlag. There is also a race. carMove runs on the control thread and may be partway through building and sending a movement frame while the UI thread sends the stop frame, so the car could receive a movement frame after the stop frame. Making carMove synchronized, and wrapping the release block in synchronized (this), means any carMove already under way finishes first. The stop frame is then the last frame sent. Both synchronize on the view itself, so no extra lock object is needed.

Tests should check that a pause and resume of the activity still leaves the readouts updating and the joystick driving. They should also check that after a DOWN, an explicit carMove call and then a CANCEL, the last frame recorded is zero speed and zero turn, as it already is after a lift.